After the player opens the arena's ranking on the friends board and later comes back to the main menu, for example after a logout from settings, the main menu's world rank shows the player's place among his friends, often first, instead of his world place. The main menu should always show the world board's rank, whichever ranking tab was last used.

Today requestLeaderboardRank just calls requestRanking and copies playerRank into s_onlineWoldRank, then sets lbRequestStatus to 200. requestRanking reads the shared rankTab and rankCacheKey. So once the ranking screen has been left on the friends tab, the main menu's request reuses that tab, and probably its cached result too, and stores the friends place as the world rank. I could make requestRanking take a tab argument, but it probably has other callers that rely on the current state. Instead I set rankTab to 0 and clear rankCacheKey around the call, then restore both, so the ranking screen still opens on the tab and cache the player left it on.

The test starts from a fresh-process state: a new career, a score for the club that puts it behind the rival, the day's leaderboard reward already taken, no ranking loaded, and the world tab selected. It enters the main menu and takes the world rank, which must be above 1. Then it opens the ranking, goes back, logs out via settings and returns. It checks that lbRequestStatus is 200 again and that s_onlineWoldRank still equals the world value.